When encoding a value under tag 0x02, a value whose first byte is exactly 0x80 gets no leading 0x00 pad. It then reads as negative instead of as the intended positive integer. Any first byte of 0x80 or above should be padded and counted in the length.

In this TLV-style encoder in OcrUtil, when the tag is 0x02 the code checks whether the first value byte, masked to unsigned, is strictly greater than 0x80. If so, it allocates one extra byte, writes 0x00 right after the length field and counts it in the length. The strict comparison leaves out 0x80 itself. But 0x80 has the high bit set just like 0x81 through 0xFF, so a value starting with 0x80 ends up looking negative. The fix is to compare with greater-or-equal. Values starting at 0x7F or below stay unpadded, and other tags are not touched. The comment has to say "0x80 or above" as well.

Tests should cover a first byte of 0x80, which should now gain the 0x00 pad with the length one higher, plus 0x7F (no pad) and 0x90 (pad, as in the comment's example). It is probably worth checking that any decoder or caller that strips this pad uses the same threshold.